After a user taps the heart on a neighbor post, the heart icon shows the wrong state. The detail screen compares the favorite toggle result against the wrong value, so "cancelled" and "added" are told apart incorrectly. This happens both for the post itself and for each reply row. The heart should turn empty exactly when the favorite was removed and red when it was added, so that what users see matches the server.

In NeighborRepliesActivity both success callbacks for NetCon.getNeighborFavorite treat doneOrCanceled == 0 as "not favorited". One handles the post's own share_heart, the other a reply row. The server reports cancellation as 2, so the current check never takes the empty-heart branch for a real cancel. The same mistake sits in NeighborView's adapter, and its handling of the heart extra also needs to map "2" to hasFavorited 0 and anything else to 1, so both screens stay consistent. The fix is to compare against 2 in each callback and update the comment that documents the meaning. I keep the else branch as "added". Rewriting it to test for a specific "done" value would mean guessing a code the lines don't confirm.

The reply-row callback also updates the model, so recycled rows rebind correctly. The same comparison drives that branch, so it needs nothing extra. Whatever value this activity hands back to NeighborView as heart probably needs a look, to confirm it carries the raw doneOrCanceled. A test should toggle twice and check that the icon and count follow the server each time.